The picture collection callbacks will not compile against the current project. They refer to an audio-state type by an old package, call an element-copy helper by the wrong name, and depend on navigation and animation types that the do-nothing callbacks never use. The picture document screen also has no ready-made no-op callback for its add-selected slot, so every caller would have to write its own. I want the callbacks to build again, keep their current behaviour (including the null checks), and offer that screen a shared no-op for the slot.

PictureCollectionLambda is one Function2 class whose `id` picks the behaviour in a switch. Branches 1 and 4 cast their first argument to NavigationTarget, null-check it and return Unit. Branch 2 casts both arguments to AnimationState, null-checks them and returns Unit. Branch 6 casts the second argument to `org.jw.jwlanguage.service.audio.AudioServiceState` and returns `ElementItem.copy(item, false, false, audioServiceState, 524287)`. The audio type now lives at `app.audio.AudioServiceState`, and the element-copy helper is called as `copy$default`, as ReadyCollectionState calls it. So branch 6 has to follow both.

Branches 1, 2 and 4 never use their typed arguments except to null-check them. I could fix the NavigationTarget and AnimationState imports. It is simpler to drop those casts and keep the values as Object. Then the class no longer depends on those types, and the callbacks accept whatever target the picture document screen hands in. `Intrinsics.checkNotNullParameter` still runs on each value, so a null target still fails as it does now. The String argument in branches 1 and 4 is still cast, so a non-String second argument still throws. As the existing comment notes, that argument is never null-checked, so null is still accepted.

For the picture document screen's add-selected slot I add a public static instance built with arity 2 and id 1, because that slot takes the same (target, name) shape branch 1 already ignores. Reusing id 1 avoids a new switch branch that would repeat branch 1. ItemComposables gains similar named aliases for three-argument no-ops, so this fits how the screen factories take their defaults. The unused imports go once nothing refers to them.

A test should pin down four things. The new instance returns Unit for any non-null first argument, with either a String or null as the second. It throws on a null first argument. Branch 2 still rejects a null in either position. Branch 6 returns a copy of the item with the given audio state and everything else unchanged. It is also worth checking that IGNORE_CONTENT_KEY_CALLBACK and ITEM_CHANGED_COMPARATOR keep their ids, since the added constant sits next to them.